Calling isFromChangeButton or isFromEditProfileButton on a ModelDetailsToProfileArgs whose flag was never set (or set to null) crashes with a NullPointerException. A missing flag should just read as false, matching the default getArguments writes, so callers need not know construction order.

Right now both accessors cast argsMap.get(...) to Boolean and call booleanValue() on it. When the key is absent or holds null, the unboxing throws a NullPointerException. The comments even warn to call them only after the flag is set, which pushes an ordering rule onto every caller. getArguments already writes false for these flags, so the accessors disagree with the map's own default.

I'll have each accessor compare the stored value with Boolean.TRUE through equals. That gives true only for a stored TRUE, and false for a missing key, a null, or FALSE, all without a cast. A getOrDefault with a cast would still blow up on an explicit null. Throwing a clearer error doesn't fit either, since false is the intended default. Tests should pin down four cases for both flags: a fresh instance with no flag returns false, explicit null returns false, false returns false, and true returns true.